The IEO airdrop tests do not act like a user. They open the details screen by building it with an IEO pulled straight from the repository, tick the dialog's checkboxes in code, and fire the claim button's listener directly. That skips the dashboard banner that really leads to this screen and never touches the dialog window a person sees. It also misses a success screen that lets touches through to the list underneath. I want both claim tests to go from the dashboard and tap the visible labels. The success test should also prove the success screen really covers the list.

Right now `openDetails` reads `walletRepository.observeIeos()`, waits for the first non-empty list, and puts its first IEO into an intent as `extra_ieo`. It then builds `IeoDetailsActivity` with `Robolectric.buildActivity`. The success test also calls `launchSignedIn()`, but it throws away the main activity it returns, so the dashboard plays no part in either test. In the dialog, every `CompoundButton` gets `isChecked` set directly. The claim is then a `performClick()` on the first button that has click listeners. Each of these steps bypasses what a user touches. A banner that fails to open the details would still pass. So would a terms label that takes no tap, or a claim button hidden behind something else.

I will route `openDetails` through the dashboard. It will sign in with `launchSignedIn()` and take page 0 of the main activity as the `PortfolioFragment`. It will tap the text of `ieo_details_read_more_button_text` there, then follow the started activity into `IeoDetailsActivity`. `launchSignedIn` moves into `openDetails`, so both tests enter the same way, and the success test no longer calls it on its own. The repository, `CallavikApp`, `RuntimeEnvironment`, `Robolectric` and `Intent` imports then go away. I could keep building the activity by hand and only change the dialog steps. But the test's own comment says the screen is "reached from the dashboard", and only the tap makes that true.

The claim dialog draws in its own window, so I have to aim taps at `dialog.dialog!!.window!!.decorView` and not at the activity's content. A tap aimed at the activity content would miss the dialog entirely. I will first assert that the dialog shows "I accept the Callavik IEO terms." Then I tap the `accept_terms` label and then the `claim_airdrop_dialog_button_text` label. A small `claim(dialog)` helper takes the place of `claimButton`, since both tests need that last tap. The test comment should say "the terms" and no longer "both terms". It now describes one tapped acceptance.

The no-terms test changes meaning a little. It no longer forces the boxes off. It just taps claim without touching the terms. That leans on the checkbox starting unchecked, which is what a user who skips it actually meets, and is the case worth pinning. The assertions stay as they are. The airdrop's `claimedBy` must not contain the user, and the dialog must still be added.

In the success test I keep the balance check of 50 on wallet "33" and the check that `AirdropSuccessFragment` sits in `R.id.root`. I add a check that the success title text is really on screen, not just that the fragment exists. The new part covers touches. The success fragment sits over the list, and the list has a "Buy CVT" button. I will tap at that button's place on the screen and assert that `shadowOf(screen).nextStartedActivity` is null. If the success layout let touches pass through, Buy would start an activity and the test would fail. The tap goes through the touch path, probably via `Finger`, at the button's position. It does not call a click listener directly, and that is the only way the check means anything.

Some steps need settle time, which I pass as the extra argument to `Finger.tap`, plus an `AppLauncher.idle(1000)` after following into the details. I should still check that `Finger.tap` with a text target finds labels inside a dialog decor view and inside a `RecyclerView` row. I also need to check that `AppLauncher.follow` returns the activity started from the main screen. The details test is gaining a similar tap-driven "Read more" check, so the same helpers are probably fit for this.